The web view screen tries to load its content whenever the connection-availability signal changes, even when it reports that the connection is lost. It also crashes when an exception with no message is thrown during loading. Content should load only once a connection is actually available, and loading errors should be handled without crashing.

In setupObservers, the observer on connectionAvailable calls loadContent whenever isLoaded is false. It ignores the emitted value, so an emission of false (connection lost) still starts a load while offline. The fix is to check the value: load only when it is true and the content hasn't loaded yet. Comparing with == true also covers a null emission, since the LiveData value is probably a nullable Boolean. Checking connectivity inside loadContent is the other option, but that duplicates what the ViewModel already reports.

In loadContent's catch block, exception.message!! throws a NullPointerException when the caught exception has no message, so a load failure becomes a crash. A safe call with == true treats a null message as not a webview error. That exception then skips the dialog branch and goes to whatever else handles that path, which still needs a look. Tests should check that false and null emissions don't load, that true loads only once, and that a message-less exception no longer crashes.